The Javadoc comments in the test classes open with short labels such as "C3:", "C4:", "C7, C9" and "D2, D3:". Nothing in the code explains them, so a reader gets no meaning from them, and they drift out of date once the scheme they refer to moves on. I want every such label gone from class and method comments in GmUserCenterTest and the other test classes that use them. Each comment should then read as a plain sentence describing the behavior it covers. No test logic or assertion should change.

Today GmUserCenterTest's class comment calls the GM user center "(C3)" and its account screens "(C4)". Each test method's Javadoc then opens with "C3:" or "C4:" before the real description. That holds for floatWindowOpensTheCenterWithNameIdDotsAndVersion, landscapeCenterAndRotation, guestDetailBindsAPhone, changePasswordBySmsCodeAndTheNewPasswordLogsIn and the rest. The same habit shows up elsewhere. GmUpdateBannerQuitTest's class comment ends with "(C7, C9)", and ModoScreensTest's methods begin with "D2, D3:", "D3:", "D4:" and "D5:". These codes point to an outside numbering of features, and no reader of the tests has a key to it. The text after each code already says what the test checks, so the prefix adds nothing.

The fix is plain text editing. I remove the parenthetical codes from class comments and the leading "Cn:" or "Dn:" from method comments. Then I capitalize whatever word now starts the sentence, so "the float window's ball" becomes "The float window's ball" and "turned to landscape" becomes "Turned to landscape". One comment needs more care. The securityHintLogsOutAnyway Javadoc opens with a quoted phrase, so it becomes "\"Log out anyway\" on the security hint…", with the capital inside the quotes. Continuation lines of the multi-line comments remain as they are.

I did think about a different approach: keep the references but spell them out, or link each one to a document. That would still tie the tests to a numbering that is not in the project and could change. The descriptions already stand alone. So dropping the codes is the cleaner choice. Adding a legend somewhere would be one more thing to keep in sync.

This has to be thorough, not just cover one file. GmUserCenterTest, GmUpdateBannerQuitTest and ModoScreensTest all carry the codes, and other test classes probably do as well. I plan to search the test tree for the pattern of a capital C or D followed by digits in comments. That catches any I would otherwise miss. The search needs to be tight, because those letters and digits can also appear in ordinary text, such as a hex value or an identifier. Only Javadoc prefixes and the parenthetical class notes should be touched. Annotations, imports, method names and string literals stay exactly as they are. That includes assertion text like "账号或密码错误" and class names like "com.game.sdk.reconstract.ui.UserCenterFragment".

None of this changes behavior, so no new test is needed. The proof is that the suite compiles and every test passes just as it did before, with the same method names, so test reports and any tooling keyed to those names still line up. A final search should find no leftover feature-code prefixes in test comments. Checking the edits by eye should show that only comment text moved, with capitalization fixed where a sentence now starts.